The share-theme screen still reads its colour scheme from the old static ThemeSettings call. It also depends on the old net-package upload info and main-request classes, and the rest of the theme screens are moving away from these. The screen should take its theme type from the same per-context source as the comment and my-share screens. It should also use the current request and upload task types, so that it keeps building and behaves like the other screens.

ShareThemeAct sets themeType from ThemeSettings.getThemeType() before initViews applies the colours. Types 1 and 2 give the dark scheme, and any other value leaves both colours at 0. Its uploader field is typed as ThemeUploadInfo from the net package. ThemeUploadInfo is now a plain Serializable data holder for the stored theme's fields, not something that uploads. The upload task now lives in com.lx.launcher.http.ThemeUploadTask, and ThemeMainRequest now lives in com.lx.launcher.request. ThemeCommentAct and MyShareAct already read the theme through new AdCache(this), so I make the same swap here. I keep the read before initViews so the colours are in place when views bind.

I change the imports, retype the uploader field, and replace the theme lookup. The code that builds the uploader and the main request probably needs a look too. ThemeUploadTask takes a context, url, query, file array and progress listener, and hands back a ThemeUploadResult as Message.obj, which may be null. A test should pin down that theme types 1 and 2 still give white on black, and that the first upload reply with no result is handled.